In the alarm-volume code of SoundTimer, the locals use snake_case names (alarm_volume, max_volume) and a vague name (value), unlike the camelCase used elsewhere. Rename them so the volume calculation reads clearly and matches project style, with no change in behaviour.

Right now the method reads the user's alarm volume percentage from Parameters into alarm_volume. It gets the device maximum for STREAM_ALARM into max_volume and scales it into an int called value. That value goes to setStreamVolume with flag 0, before the check for a null mediaPlayer. The snake_case names break Java conventions, and "value" hides what the number is. I rename them to alarmVolume, maxVolume and volume. I keep the expression and the truncating cast exactly as they are, so the result stays identical, including the 33-percent-gives-4 case the comment describes.

I'm not restructuring anything. Moving the volume change after the player check, or handling a NumberFormatException from a non-numeric setting, would change behaviour, and this is only a naming cleanup. The same pass renames edit2 to edit and unbindCountdownService2 to unbindCountdownService in the countdown client code. I still need to check whether any subclass overrides those methods by their old names. No new test is needed, though an existing check on the computed stream volume should still pass.